The settings tests cover logout, the home-ad switch, feedback and changing the bound phone. Nothing checks the language choice in settings. Picking Uyghur should switch the words in the layouts, for example the login button, and picking Chinese should switch them back. That needs a test so it cannot quietly break.

The settings test class already taps items through settings() and tap, and drives popup choices with chooseInMenu. The language row, sb_setting_language, has no coverage. From how the app behaves, picking a language probably restarts into HomeActivity, and after that any newly opened screen should show its layout text in the chosen language. I want the test to go through the real path a user takes, from the menu through the restart. Setting the locale by hand would skip the part most likely to break.

I loop over two pairs, menu index 1 with the Uyghur login word and index 0 with the Chinese one, so a single test covers both switching over and switching back. I also check that the round trip does not get stuck in one locale. After each choice I assert that HomeActivity starts. Then I open LoginActivity and compare the text of btn_login_commit, which is a plain layout string. I still need to confirm that the menu order really puts Chinese at 0 and Uyghur at 1. The class doc comment should also mention language.